When storage runs out during a recording, the take is not stopped and no error reaches the user. The recording service should receive write failures from the recorder: an out-of-space error saves the partial take, any other failure shows a general error. The recorder screen must also be able to reach the running service once bound.

Right now the service's constructor assigns `controller.state.callback`, but `RecordState` keeps its reporter in a field named `service`, typed as the new `RecordCallback`. The receiver hookup assigns `actionListener`, which probably no longer matches the receiver's field either. `LocalBinder` is empty, yet `RecorderFragment` calls `getService()` on it. The handler is still named `onError`, while `RecordState` now calls `reportError` when `os.write` throws. It passes ENOSPC when the cause is an `ErrnoException` with that errno, and ERROR_ALL otherwise.

I'll point the two assignments at `service`. I'll give `LocalBinder` a `getService()` that returns the enclosing service. I'll rename `onError` to `reportError` with `@Override` rather than add a second entry point, so errors go through a single interface method. Still to check: that the class declaration lists `RecordCallback`, and that the receiver's field really is `service`.

One concern is threading. `reportError` now runs on the recording thread, and it calls `t.x1` and possibly UI code, so that path probably needs a look.

A test should feed the fake microphone and force an ENOSPC write. It should then check two things: the error message appears, and the partial file is kept with its path preserved. It should also check that any other write failure yields the general error.